When the comment history list is scrolled quickly, more than one request for the next page can start at the same time. Pages can then be skipped, duplicated or shown out of order. Only one "load more" request should run at a time, and a refresh should still always go through.

Right now `loadHistory` only checks `hasItems`. Each call shows loading, subscribes to `repository.listComments(page)`, and increments `page` only when that request succeeds. Several appends fired before the first one returns therefore all ask for the same `page`. Each of them then bumps the counter and appends its results, which leads to duplicated comments and skipped pages. I want a private `loading` flag that is set before the request starts. An append returns early while the flag is set. A non-append call is still allowed through, because a refresh resets `page` to 1 and must not be swallowed.

The flag is cleared in `onSuccess`, `onError` and `onComplete`. Clearing it in every callback is redundant, but it makes sure the flag cannot stay stuck if one of them doesn't fire on some path. A test should fire two appends back to back and check that only one request goes out. It should also check that a failed append still allows the next one, and that a refresh is not blocked while an append is in flight.